The player screen and its controls still pass every callback through the project's own `OneArgAction` and `UnitAction` wrapper interfaces. Each handler given to `playerControls` has to be wrapped by hand, and the subtitle card goes through `R8.a_2` wrappers as well. This is verbose. It also keeps the player UI tied to a parallel set of function types that plain Kotlin lambdas and Java `Function0`/`Function1` users cannot pass directly. I want the player screen and controls to take ordinary Kotlin function types, so callers can pass bare lambdas. Behaviour must stay exactly the same.

Today `PlayerScreen` builds about a dozen handlers for `playerControls`. These cover lock, fullscreen, mute, resize mode, link selection, the three cards, seek back and seek forward, and the controls-visibility toggle. Each is wrapped explicitly as `OneArgAction { ... }` or `UnitAction { ... }`, and the file imports `functions.OneArgAction` and `functions.UnitAction`. The subtitle branch also wraps its two close callbacks in `R8.a_2 { close() }`, which is unclear naming. None of this wrapping adds behaviour. It exists only because the callee's parameter types are those interfaces.

The real fix belongs at the boundary. I am retyping `playerControls` so its one-argument callbacks are `(Any?) -> Any?` and its no-argument ones are `() -> Any?`. Once that is done, the call site can drop the wrappers and pass bare lambdas, and the two imports become dead. I am keeping `Any?` rather than tightening to `(Boolean) -> Unit` or similar. The lambda bodies rely on loose typing: `it != true`, `it == true`, `it as Int`, `links.indexOf(it)`. The helper classes in `player.ui` also invoke callbacks with boxed `Boolean`/`Integer` and return `common.Unit.INSTANCE`. Narrowing the types would ripple into all of those and risk changing behaviour, which this work should not do. An adapter from lambdas back to the old interfaces would keep two parallel types alive, which is the very problem I want to remove.

Everything that implements or casts to the old interfaces has to move together. `BooleanCallback`, `IntStateSetter`, `PlayPauseAction`, `PlaybackActionInvoker` and `DismissAfterAction` switch to `Function0<Object>`/`Function1<Object, Object>`, including the casts inside `invoke`. `ActivityAction` becomes a `() -> Any`. The Kotlin shims `ToggleAction` and `MatchListContent` cast to `(Any?) -> Any?` instead. `onBack` is still typed `R8.a_2` in `PlayerScreen`'s signature yet is passed where `() -> Any?` is now expected. I still need to check that it is compatible, probably a function type underneath. The same goes for `TrackMenuContent` accepting plain lambdas in place of `R8.a_2`. Any other caller of these helpers or of `playerControls` needs a look too.

The casts are the main edge case. `IntStateSetter` variant 0 and the `PlayPauseAction` toggle variants cast `Object` fields to `Function1`. If anything still hands them an old `OneArgAction`, that becomes a `ClassCastException` at invoke time, not at compile time. A test should exercise each control through `playerControls`. Lock should hide the controls. Fullscreen should set the requested orientation to 0 when on and 1 when off. Mute should set the volume to 0 or 1. The resize setter should step 0 → 3, 3 → 4, and any other value → 0. Link selection should seek to the link's index, and the track, subtitle and speed cards should open and close. Each invoke should return Unit without a cast failure.